The UI job tests each carry their own private helper for collecting the visible text of a view tree. The board/schedule tests have one, the message tests rely on one, and the shared test host has yet another that only works on a whole activity. These copies differ slightly and can drift apart. I want one shared way to get a view's visible texts, usable on any view (a tab, a list row, a dialog's window), so every test asserts against the same logic. Separately, the schedule read-flag check races the background write and should wait for it instead of asserting immediately.

Today BoardScheduleJobsTest has a private static texts(View) that walks a view tree. It skips a null view and any view that is not VISIBLE. It adds the trimmed text of every TextView whose trimmed text is non-empty, then recurses into the children of a ViewGroup. Host has a public texts(Activity) backed by a private collect(View, List) that does almost the same thing. It does not check for null, and it reads getText() as a CharSequence with its own null test. MessageJobsTest calls an unqualified texts(...) on tab views and dialog decor views, so it probably has its own copy too; I still need to check that. Two or three near-identical walkers is the problem. A fix to one would not reach the others.

The cleanest home is Host, since every job test already uses it for idleUntil, settle and server(). I'll add a public static texts(View) there with the same behavior as the board test's version. texts(Activity) then just delegates to it with the window's decor view, and collect goes away. I'm choosing the board test's variant over collect because it returns a list, which suits call sites like containsAll and toString in assertion messages. It also tolerates a null view, which matters when tabView(tabs) or a list row is not there yet inside an idleUntil poll.

There is one small difference to watch. collect guarded against getText() returning null, and the new version calls toString() on it directly. TextView normally returns an empty string rather than null, so I expect no change in practice. Visibility semantics stay as they are: a GONE or INVISIBLE parent hides its whole subtree. Both overloads take a single parameter. Because Activity is not a View, an Activity argument resolves to texts(Activity) and a View or ViewGroup argument, such as a ListView from find or a row from getView, resolves to texts(View), so there is no ambiguity.

In BoardScheduleJobsTest I'll remove the private helper and the now-unused ViewGroup import, and point every call at Host.texts. That covers the preview check, the thread and schedule detail waits, the row(ListView, String) lookup, and the group list in the pick activity. MessageJobsTest gets the same treatment at its inbox/outbox, dialog and message-detail assertions, and its private copy and any imports left unused by it go too.

While in the schedule test, I'll fix one flaky assertion. After opening "プラスチック収集日" it waits for the server's readBy to contain user 1. It then immediately asserts that the local provider has exactly one row with that id and read=1. The local mark-as-read write probably isn't ordered with the server update, so the count can still be 0 at that moment. I'll wrap that count in Host.idleUntil with the same 5000 ms bound the surrounding waits use, and assert that it returns true.

No new behavior needs its own test; the existing suites are the check. They should pass unchanged through the shared helper. That covers the list-row matching in row(), the dialog text checks that go through a decor view, and the "not contains" assertions after a message is deleted, which rely on hidden views being skipped. The read-flag assertion should now hold steadily rather than depend on timing.